When I call MovimentoBensPUDAO's findByPk with a MovimentoBensPlanoUnico key, the object I passed in comes back without the row's data. The lookup result is thrown away. The method should fill the caller's object with the found row so that the loaded data is actually usable.

Today findByPk builds a Criteria on MovimentoBensPlanoUnico, filters by identificador and identificadorUnidadeGestora, and assigns uniqueResult() to the movimentoben parameter. Java passes the reference by value, so the assignment only rebinds the local variable. The caller's object keeps just the key it was given, and the existing comment admits as much. Changing the method's return type would ripple out to every caller. Copying into the object the caller already holds keeps the signature. I'll use the preencher helper, probably inherited from AbstractDAO, which copies a found row's mapped properties into the target. CancelaRestosDAO and LancamentoContabilPUDAO have the same bug and get the same fix.

I still need to check how preencher behaves when uniqueResult() returns null. The lookup also still fails if more than one row matches. The shared test findByPkPreencheOObjetoDoChamador should gain a MovimentoBensPlanoUnico case. It should insert a row for unidade 2, call findByPk with a key-only object, and assert that the caller's instance now carries the row's other fields.